The viewer-with-id selection setup in ViewerWithIdQuery2 no longer compiles against the Apollo apollo3 API the project now builds with, because the non-null wrappers it builds are not the object type its locals are declared as. The selection list must build cleanly again, with the same viewer field, the same order of __typename, id and fragment, and no change in behaviour, so the query keeps working.

The static initializer builds three non-null wrappers, around MarketplaceTypes.stringType, CommonTypes.idScalar and ViewerType.viewerType, and stores each in a local declared as ObjectType. That only works if CompiledNotNullType is an ObjectType, and with the current Apollo API it is probably just a compiled type, so the assignments fail. Sibling queries such as ViewerIdQuery2, BlogPostItemsQuery and ViewerRolePlatformQuery have the same pattern. I will declare those locals with the general compiled-type supertype, which is presumably what CompiledField takes for its type parameter. A cast would not compile either, since CompiledNotNullType is not an ObjectType. Dropping the locals would also work, but keeping them keeps the class in line with its siblings. The ObjectType import may now be unused here, so that needs a look. Nothing else here changes: the empty lists, possibleTypes of "Viewer", and the Util.checkedFragment call stay as they are.

In BlogPostItemsQuery, CompiledArgument now takes a third boolean, which points to a wider API bump that needs checking elsewhere. A test should check that viewerWithIdSelections holds one "viewer" field whose type is non-null Viewer, and whose selections run __typename, id, then the fragment.